Across the fragments, views are looked up with findViewById typed as plain View and then cast with "as" to the real widget class, such as ImageView, RecyclerView, TextView or Button. The double step is noisy and repeated dozens of times, and it hides the expected widget type behind a cast instead of stating it in the lookup. I want every such lookup in the history screen, and the same pattern in the other fragments, to ask for the concrete widget type directly. No visible behaviour should change. The point is cleaner, more consistent view binding code that is easier to read and maintain.

In ИсторияFragment, onCreateView binds imageViewMood, recyclerView, buttonPrevDay, buttonNextDay and buttonDate by calling view.findViewById<View>(id) and then casting with "as ImageView", "as RecyclerView", "as TextView" and "as Button". The view holder near the end of the class does the same for textViewВерхнее, textViewНижнее, textViewПульс, ratingBar, imageViewСмайлик, buttonLR and buttonСидяЛежа. Right next to those, the holder already binds fields like textViewO2 and imageButtonУдалитьИзИзбранного by letting findViewById infer its type from the declared one. So the file mixes two styles for the same job.

The simplest consistent form is to give findViewById the concrete type argument and drop the cast. I considered the other style the holder already uses, where the declared type drives inference. But many of these targets are fields assigned in onCreateView, and the type argument keeps the intended widget visible at the call site either way. I also considered view binding or synthetic accessors. That is a much larger change touching layouts and build setup, and this task only asks to remove the cast noise.

On edge cases: the generic findViewById returns a platform type and performs an unchecked cast. A view of the wrong class therefore still fails with a ClassCastException, and since each result is assigned straight to a field or variable of that type, it fails at the lookup line as before. A missing id still yields null. Assigning that null to a non-null declaration, such as the holder's TextView fields, still fails at assignment, so null handling is no different from today. Two cases need care. buttonPrevDay and buttonNextDay are TextView here, while the graph screen types the same ids as Button, so each file's choice must be kept as it is. buttonLR and buttonСидяЛежа are ImageView in this holder but ImageButton in the new-measurement fragment, which is fine because each matches its own field type.

The same rewrite goes through НовоеИзмерениеFragment, ГрафикиFragment, ПервыйFragment and probably the remaining fragments, keeping each file's existing target types. No runtime behaviour should change, so there is no new logic to test. Opening the history screen, scrolling its list, and stepping through days should work exactly as before. A build with no new warnings and a quick pass through each touched screen is the check I'd rely on.